The list row providers, including the battery-charge card row, depend on the in-house frame adapter base classes and their custom binding holder. The rows should instead be built on the widely used BaseRecyclerViewAdapterHelper types that the rest of the list code uses. Each row must still bind its data-binding layout and style itself exactly as before.

CardItemProvider now extends the frame library's BaseItemProvider. Its convert method casts the incoming BaseViewHolder to BindingHolder, reads its binding as a TwoImageTextBinding, and casts the item to BatteryChargeEntity. It already uses BaseViewHolder from com.chad.library, so the project is half on that library and half on the frame wrapper. The sibling providers for status and app rows, and the click listener interfaces that still take QuickAdapter, have the same split. I am moving all of them over together so the adapter types agree. For this class, that means BaseQuickAdapter as the superclass and BaseDataBindingHolder in the cast. The constructor call with the layout id, null and 2 and the binding logic stay as they are.

The casts still throw ClassCastException if a holder of another type arrives, so I am updating the comment to name the new holder. I still need to check that holders for this row really are built as BaseDataBindingHolder, the way AppItemProvider builds its own. I also need to check that the superclass accepts this constructor and convert signature, and whether it exposes the holder's binding under the same field name. A test should bind a BatteryChargeEntity row, both selected and unselected, and confirm the text, images and styling. It should also confirm that a null binding leaves the row unchanged.